The app/ui card bindings and click listeners read the item's common info by names it does not provide: the item link, the image link, the brand link and the price info. Because those names are missing, that UI code cannot reach these fields. The model should expose them under the names the UI reads, without changing its data.

Right now this class, which holds an item's common info, exposes its fields as item, brand and price. It also has a linkData getter that returns item for the item cards. The card bindings and click listeners in app/ui read the same data as itemLink, imageLink, brandLink and priceInfo, and nothing by those names exists here. Other models in this set get the same kind of small alias additions, for example the title, the common header and ItemCardGeneralViewModelData.

I'll add read-only computed getters that return the existing fields. itemLink and imageLink both return item, typed as ImageItem?. brandLink returns brand as TrackedLinkData?, and priceInfo returns price as PriceInfo?. The other option would be to rename the serialized properties, but that could break JSON mapping and the callers that already use item and linkData. Pure getters carry no state and leave the constructor and any equality alone. A test should check that each alias returns the same instance as its backing field, and null when that field is null. The app/ui call sites probably still need a look to confirm the types they expect match these.